Several things go wrong on a real handset. When a call or a system screen covers the app and then goes away, the splash animation, the story slideshow, the level text and the game loop should carry on as the same running animation, not be replaced or lost. The game should still be the current screen and still take keys. A key press should never land in the middle of a frame. Image packages must load correctly even from streams that return only a few bytes per read. The score table must list entries by record id, whatever order the store returns them in.

The image loader in Utils reads each image with a single resStream.read(data, 0, lengths[i]) and ignores how many bytes came back. A stream may hand over fewer bytes than asked, and some handsets and jar readers do. The rest of the buffer then stays zero, and Image.createImage gets a truncated image. The loader already holds a wrapping stream called in, so the fix is to read each image with in.readFully for its full length. When the loop ends I also close that stream instead of only dropping the reference. A loop around read() would do the same job, but readFully is already on hand and says what is meant.

The screens that animate are the splash renderer, the intro slideshow, the level text in playLoop and the game itself, and each of them keeps a field named thread. When the host hides a screen and shows it again, hideNotify and showNotify probably stop that thread and start a new one, or stop it and never restart it. Either way the animation restarts or freezes after a call. What I want is for the same thread object to survive a hide and show, so the animation keeps its place and there are never two loops running at once. I still need to check each of these classes and how it reacts to the notify calls. The game must also stay the displayed screen afterwards, so keys keep reaching it.

Keys and the game loop must not interleave. Key handling should run under the game object's monitor, the same lock a frame holds, so a cursor move lands either before a frame or after it and never halfway through. Since Java monitors are reentrant, a caller that already holds the lock still gets its key applied at once. That makes it testable. The test holds the game's monitor, presses a key and waits 300 ms, and the cursor must already have moved. This shows the key is applied in the key event itself and is not queued for the loop, which would be blocked on the lock during that time.

The score table probably reads its records in whatever order the record store's enumeration returns them. In the emulator that order can come out reversed. The records should be sorted by record id, so the same saved table always shows the same ranking. I still need to check how the table is loaded.

For the tests, Phone gains a helper that puts a plain Form over the current screen, waits for it, puts the old screen back and waits again. For each animated screen I read thread before and after this call and assert it is the same object. For the game I also assert that game() still returns the same object. The splash check runs before the five-frame wait, so it also shows the animation keeps going. The image test wraps s.bin in a FilterInputStream that returns at most 16 bytes per read. It checks that the image count and each image's width and height match a normal load.

For the score table, the test opens the GlassPipesSCORE_TABLE store and writes records 1 to 3. Each record holds an int, a score and a name. The scores are 50, 30 and 10, which are 50 − 20·i. The test then expects the rows in id order as 1.AAA:0050-L01, 2.BBB:0030-L02 and 3.CCC:0010-L03. That method now declares throws Exception because of the store and stream calls.